The control XML parser and the activities that read its results are full of bare numbers and strings. Control types are 1 through 8, the file chooser's return type is 0, 1 or 2, and progress actions are 0, 1 or 2. Toast lengths, app-browser return formats and the `<func name=` / `</func>` markers are also typed in by hand. Only nearby comments explain what each value means.

This makes the code hard to read, and the parser and the activities can drift out of sync. The meanings should be defined once and used by name everywhere. Script-visible behaviour must stay exactly the same.

Right now the parser maps the `name` attribute of a `<func>` element to an int. "dialog" becomes 1, "input" 2, and so on up to "message" 8, with 0 for anything else. The same literals are then passed into each control's constructor, for example `new DialogBox(_xml, 1)`. The switch that picks a handler also matches on them. So the meaning of "3" lives in three places, and only a trailing comment tells me it is the file chooser.

The file chooser, progress bar and toast handlers do the same with their own small enums. The app browser stores its return format as free text such as "fullPath", "label" or "packageName". The cause is simply that these values have no home. `FileChoserActivity` compares `returnType == 1`, and `AppBrowserActivity` compares against string literals. Nothing ties those to what the parser writes.

I want named constants on the classes that own each meaning. Control types go on `Control`, as `TYPE_DIALOG` through `TYPE_MESSAGE` plus `TYPE_NONE`. Return modes go on `FileChoser` and `AppBrowser`, and actions on `ProgressBar`. The XML start and end markers that `ScriptRunnerActivity` scans for also go on `Control`. An enum would be tidier, but every field involved is already an int or a String, and the constructors already take ints. Keeping the underlying values identical means no other code's types change, and nothing outside the touched files needs converting. So each constant must equal the literal it replaces: TYPE_DIALOG stays 1, RETURN_FILE stays 0, ACTION_CREATE stays 0, RETURN_PATH stays "fullPath", and so on. The markers must be exactly `<func name=` and `</func>`.

For toast duration I will not invent constants. The parser writes 0 and 1 for "short" and "long", and those are probably meant to be Android's `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. I will use those directly, which needs the `android.widget.Toast` import. The integer branch, where a numeric time is parsed as-is, stays the same.

Several edge behaviours must survive untouched:
- An unrecognised func name still yields the "none" type.
- The file chooser's rType is still lowercased, and anything other than "directory" or "both" still means files.
- The progress action still defaults to create when it is missing or empty, and anything other than "update" or "dismiss" still means create.
- An unrecognised toast time still falls back to short.
- A missing app-browser returnType still defaults to the full-path value.

The old inline comments listing "0: files, 1: directories, 2: both" and "0: create, 1: update, 2: dismiss" become redundant once the names say it, so I drop them.

Beyond this parser, the consumers have to switch to the same names. `FileChoserActivity` uses the return type in its long-click and directory-only filtering. `AppBrowserActivity` uses it for result formatting. `ScriptRunnerActivity` uses the markers when it detects and buffers control XML. Probably the progress-bar and toast activities also compare against these numbers, and they still need a look so that no literal is left behind.

A test should feed each func name through the parser and check that the returned control carries the matching type constant. It should also cover:
- "directory", "Both" and an unknown return type on the file chooser,
- "update", "dismiss" and an empty action on the progress bar,
- "short", "LONG", a number and junk for the toast time,
- a missing returnType on the app browser.

Each assertion should compare against the raw value as well as the name, so that it pins down that the numbers and strings did not shift.